Several screens check the storage permission result against a bare number (31), and another screen uses its own bare number (10001). If the value used to make the request ever drifts from the number these handlers check, the retry after a grant stops without any error. The request codes should be defined in one shared place so requests and results stay in sync.

Today `WebShareActivity.onRequestPermissionsResult` re-runs `saveToDevice` only when the result is for request code 31. The first permission must be `WRITE_EXTERNAL_STORAGE`, and the grant check follows. The Javadoc on `saveToDevice` and the inline comment both name "request 31". `ShareActivity` has the same literal. `PhotoChooserPagerFragment` uses 10001, both in its result handler and in the call that clears a pending request with empty arrays. These literals probably have to match whatever `PermissionHelper` passes when it makes the request, and nothing ties them together.

I'll check against `PermissionHelper.REQUEST_CODE` and `PermissionHelper.CHOOSER_REQUEST_CODE` rather than add a private constant in each class. The helper owns the request side, so one definition covers both sides. I still need to confirm those constants hold 31 and 10001, or whatever the helper actually sends. I'll reword the comments so they stop quoting the number. The rest of the condition stays as it is: the activity-dead check, the permission-name check and the grant check. Any other request code still goes to the superclass. A test should show that a granted storage result carrying the helper's code triggers the save again, and that a different code does not.